The call that hands an XML document to the ElaboraXMLSanter stored procedure fails silently. When anything goes wrong (a database error, a bad number, an error while building the CLOB), the method returns an empty string, so the caller cannot tell a failure from an empty result. It also never closes its CallableStatement and never releases the temporary CLOB, so each call leaks database resources. On top of that, the CLOB helper swallows its own errors and returns the value anyway. Several finally blocks elsewhere in the class can also throw a NullPointerException when the statement was never created. Failures should be reported and resources released on every path.

Right now the method that calls ElaboraXMLSanter builds a temporary CLOB inline inside the setClob call and prepares a CallableStatement. It has four catch blocks, and all of them leave risultato at its initial empty string. Three of them print a stack trace and the NumberFormatException one does nothing at all. There is no finally, so the statement stays open and the temporary CLOB is never freed. Inside getCLOB, the catch frees the temporary CLOB and then carries on, so the method returns a CLOB it has already freed. If testo is still null at that point, the catch itself throws a NullPointerException.

I want every failure to show up in the return value. Each catch sets risultato to "KO*" plus the exception message, which keeps the string-based protocol callers probably already parse, rather than throwing new checked exceptions through the web layer. I'll pull the CLOB into a local variable, l_clob, declared before the try, so a finally block can reach it. That finally closes the statement when it is non-null and calls freeTemporary on the CLOB when it is non-null. Each step sits in its own try with an empty catch, so a failed close cannot stop the free, and neither can hide the result. In getCLOB, the catch checks testo for null before freeing it and then rethrows. That way the caller's catch turns the error into a KO message instead of using a freed object.

The other finally blocks in the class close my_statement without checking it. If prepareCall throws, the close raises a NullPointerException that hides the real error, so those closes get a null check too. I'll also print the stack trace in the empty NumberFormatException catch earlier in the class. Whether freeTemporary is safe on a CLOB that was already freed inside getCLOB doesn't matter here, because a rethrow means l_clob is never assigned.

Tests should check four things. A forced SQLException from the procedure returns a string starting with "KO*". The statement is closed and the CLOB is freed on both the success path and the error path. A failure in getCLOB produces a KO result and does not return a CLOB.